The weather station widget's background is drawn at the wrong size on many devices. The dp sizes the launcher reports are converted to pixels using only the whole-number part of the screen density. On fractional densities such as 2.625 or 1.5 the bitmap comes out too small and looks blurry or misfit. There is a second fault: if the widget is first laid out with a zero width or height, the background never appears until the configuration changes. The background should be sized correctly on every density and should appear as soon as a real size is known.

The size helper reads the widget options in dp and multiplies them by `resources.displayMetrics.density.toInt()`. That truncates the density. A 2.625 device is treated as 2x and a 1.5 device as 1x, so the computed pixel size can be well short of the real one, and on sub-1 densities it can even come out as zero. I'll keep the density as a float, multiply, and round each dimension with `roundToInt()`. Rounding rather than truncating keeps the result within half a pixel of the true size. I still apply the portrait/landscape pairing of min and max dimensions exactly as it is now, and `roundToInt` needs its import added if the file doesn't already have it.

The second fault is in the build path. `currentConfiguration = widgetConfiguration` is assigned on every call, even when `widgetWidth` or `widgetHeight` is zero and `applyWidgetBackground` is skipped. Any later call with an equal configuration is then treated as up to date, so the bitmap is never built. I'll move the assignment inside the `widgetWidth > 0 && widgetHeight > 0` branch, right after the background is applied. A zero-size pass then leaves the stored configuration untouched, and the next call retries. I should check how `currentConfiguration` is compared elsewhere, to confirm that leaving it stale or null only causes a rebuild and nothing worse.

Tests should cover two things. The pixel sizes should match the rounded dp × density for a fractional density, in both orientations. After a call with a zero dimension, a following call with the same configuration and a non-zero size should still apply the background.